The default theme setup in the XMind JSON parser spells out its colours and border width as raw string literals such as "#FFFFFF", "#000000" and "1", repeated across the main, central, floating and sub topic styles. That duplication makes the defaults easy to mistype and easy to drift from the values the rest of the parsing code relies on. The theme should draw these values from the project's existing shared definitions, so there is one place to read or change them. The produced styles must stay exactly the same as they are today.

Right now `setDefaultTheme` takes the default styles from `xmindContentJson` and writes hard-coded strings into each style's properties. The main topic gets a white fill, black font, black border and a border width of "1". The central topic and the floating topic both get a black fill, white font and black border. The sub topic gets a white fill and black font, plus the underline shape from `ShapeType.UNDERLINE.getXmindShape()`. The same two hex codes appear over and over. Nothing is broken in behaviour. The problem is maintainability and keeping these values consistent with the other code that deals with colours and stroke widths.

My plan is to replace each literal with a named constant, `WHITE_COLOR`, `BLACK_COLOR` and `DEFAULT_STROKE_WIDTH`, and to reuse existing ones rather than declare new ones in this class. This class extends `AbstractXmindParser` and implements `XmindParser`. So these names probably already reach it through one of those types, or through a shared constants holder the class can see. I still need to confirm where they are declared. I also need to confirm they are `String` values equal to "#FFFFFF", "#000000" and "1", because the setters take strings. If a constant held a different value, for example a colour without the leading "#" or a numeric width, the default theme would quietly change. Declaring local private constants would be simpler, but it would just move the duplication somewhere else instead of removing it.

Getting the mapping right is the main thing to watch. For the central and floating topics, black goes to the fill and white to the font, the reverse of the main and sub topics, so I must not swap them. The border width is only set on the main topic today, and it should stay that way. The sub topic shape call is already free of literals and stays as it is. The "collors" typos in the comments are not what this is about, and I leave them alone.

If the constants are reachable through the parent class or interface, nothing else needs to change, since the names resolve through inheritance. If the build cannot resolve one of them, I will need to add an import or use a qualified reference. Before finishing, I will check for other spots in this parser that still hard-code the same values and could use the same constants.

A test should pin down the observable result. After `setDefaultTheme` runs, each style's fill colour, font colour, border line colour, border width and shape should read exactly as before: "#FFFFFF" and "#000000" in the right slots, "1" for the main topic border width, and the underline shape for sub topics. Comparing the full default-styles output for a simple map before and after would catch any accidental swap or value mismatch.